The voice record screen still imports the toast helper and the error handler from old package paths that no longer match where the rest of the app keeps these classes. Other screens have already moved to the shared `ui.toast` toast helper and the `app.log.util` logging utility. This screen should use the same packages and build again, and it should behave as before. The record timer should count up to the 600-second limit, and timer errors should still be reported.

Right now `initEngine` builds `recordTimer` from `Observable.interval(0L, 1L, TimeUnit.SECONDS)`, then applies an unclearly named operator that takes 601L, then `O0000Oo0` with the Android main thread scheduler. `startRecord` subscribes to it and writes each count as "elapsed/600" into `mTvRecordTime`. Errors go to `ErrorHandler::handle`, and completion calls `pauseRecord`. The screen breaks because `ToastUtils` is imported from `com.app.core.ui.toast` and `ErrorHandler` from `com.common.error`. Other screens now import `ui.toast.ToastUtils` and `app.log.util.LogUtil`, so I'm switching this screen to those as well. `StatusBarUtils` keeps its `com.app.core.util` path, which matches another screen.

For the error path I'll use a method reference on `LogUtil` and not keep a separate error handler class. That keeps logging in one place. I still need to check that the `LogUtil` method accepts a single `Throwable` so it fits the subscribe error slot. While I'm in `initEngine`, I'll give the 601L operator a readable name. I have to confirm what the old operator really did. If it was a per-instance limit, it must stay a per-instance call. A static factory called on the instance would drop the interval entirely. A test should check three things. The label steps from 00:00 to 10:00 at one-second intervals. Exactly 601 values arrive (0 through 600). Completion then calls `pauseRecord`. A forced error should be logged and not crash the screen.